The particle VFX class declares its rendering batch and its follow-source bone with unclear one-letter type names (`l` and `h`). This makes the rendering and bone-following code hard to read and hard to check against the other VFX classes. Those types should go by their readable names, the same way across the VFX code, and runtime behaviour should stay exactly as it is.

Right now `GdxParticleVFX` imports `b.b.a.f.a.l` and `b.c.a.h`. It stores the followed bone in `public h source`, takes an `h` as the last-but-one argument of `init`, and overrides `renderSelf(l g, Point c)`. These are the polygon sprite batch and the skeleton bone types, so I am switching the imports to `PolygonSpriteBatch` and `Bone` and changing the field, the `init` parameter and the `renderSelf` parameter to match. Java has no type aliasing, so a wrapper or subclass would only add indirection. Using the real names directly is the honest fix.

The types must line up across callers at the same time. `GdxParticleVFXManager.spawn` passes its `source` into `init`, and `SpriteVFX`, `AdditiveVFX` and `FireBurn` use the same bone and batch types, so they move together. `renderSelf` carries `@Override`, so `GameObject`'s signature has to use the same batch type or this will not compile. That still needs a look. Method names called on the bone, such as `p()` and `q()` in `FireBurn`, stay as they are. I am renaming types, not members.

Nothing in the logic changes, including the deferred-draw toggle on `collidable`. A test should pin down that the build compiles, that the override still binds, and that a followed particle effect spawns, tracks its bone and draws on alternating frames in deferred mode, as before.